The downloaded-items screen checks task status against the bare number 3 in several places: when opening an item, when updating the list after a change, and when asking the download manager for finished tasks. Readers have to guess that 3 means "downloaded". These checks should use the download manager's named status values, matching the other download screens and the player, with unchanged behavior.

In DownloadedFragment the literal 3 shows up three times. The item click handler opens a task only when task.status == 3. The refresh listener drops a task from the list when its status is 3 and otherwise replaces it at its current index. The loader calls downloadManager.listAllTasksByStatus(AccountHolder.getAccountUserId(), null, 3). The comments say that status 3 is the one to open or drop, but neither they nor the code say it is the finished state. The same bare numbers appear in DownloadingFragment, DownloadManagerAdapter and VideoCWPlayerActivity, so I'm converting all of them together to the named values on DownloadManager: STATUS_DOWNLOADED, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_WAIT, and FLAG_SINGLE and FLAG_MULTIPLE for flags. I could define local constants in the fragment, but that would just duplicate the manager's meaning in another place.

The fragment only imports the nested DownloadManager.DownloadTask right now, so I need to add an import for DownloadManager itself. Before relying on this, I have to check that STATUS_DOWNLOADED really equals 3. If it has another value, the click filter, the removal rule and the status query would all shift quietly. A test should confirm that only finished tasks are listed and opened, and that a refreshed finished task is removed while other tasks are replaced at their index as before.